The suspended-state frame for the o07t.p011 resolve call, ResolveContinuation, still extends the unclear base mn.o03x, while the other continuation frames in the app are moving to Kotlin's standard coroutine base. This frame should join them on that shared base, so every continuation frame uses one consistent superclass.

ResolveContinuation holds the saved locals of the resolve call on o07t, such as receiver, source, registry and flags, plus the outer instance. Today it extends mn.o03x, and its constructor takes an mn.o03x completion and passes it to super. Many sibling frames, including CoinContinuation, RetryContinuation, StepContinuation and EmitContinuation, are being moved from mn.o03x or the various ContinuationBase types to kotlin.coroutines.jvm.internal.ContinuationImpl. If this one stays on mn.o03x, it is the odd one out and may not chain with frames built on ContinuationImpl.

I keep the change narrow. I switch the superclass to ContinuationImpl, add the import, and change the completion parameter type to match. The fields and the super(completion) call stay as they are. Callers that construct this frame probably still pass an mn.o03x-typed completion and need checking. The same goes for any code that casts to or checks for mn.o03x. A test should confirm that a resolve call that suspends resumes with its saved fields intact.